The home screen's row of buttons (Search, "●  Recordings", "▦  Multiscreen") is drawn through a variant-button helper on AlertDialogs whose name says nothing about what it is for. That same button is now also wanted for the OK on the announcement, new-episode and reminder dialogs. We want one clearly named action-button helper that both the home screen and those dialogs call, so the button's look, focus handling and variant come from a single place. The labels, variants, modifiers, callbacks and behaviour on the home screen must stay exactly as they are today.

Right now HomeScreenContent builds three buttons by calling AlertDialogs.variantButton. It passes a label, a ButtonVariant (PRIMARY for Search, SECONDARY for the other two), a modifier (focus-aware for Recordings, but a plain padding modifier for Multiscreen), a remembered Function0 callback, the composer, and the flag ints (54 for Search and Recordings, 3510 for Multiscreen) with 0 as the last argument. Nothing about the buttons is broken. The problem is that the helper is being settled under the name actionButton, because DetailContent's new dialog kinds 3, 5 and 6 call AlertDialogs.actionButton("OK", ButtonVariant.PRIMARY, …) with the same argument shape. Callers still using the old name would leave two names for one helper, or no longer compile if the old one goes.

I'll keep this to a rename at the three call sites and leave each argument exactly as it is. The composer flag ints in particular must not change: they probably encode which arguments are static or already known to the composer, and changing them could alter recomposition. I could keep variantButton as an alias that forwards to actionButton, which would avoid touching this file. But that keeps the two-names problem I'm trying to remove, so I'd rather move every caller over. The replaceable-group starts and ends and the remembered callbacks around each call stay as they are, so group structure and callback identity don't shift.

I still need to search the rest of the project for other variantButton callers and move them too. I also need to check that actionButton keeps variantButton's parameter order and default handling. A check should confirm that the home screen still shows Search as primary and Recordings and Multiscreen as secondary, that focus moves between them as before, and that each button still triggers its own destination.